The code that picks each chip's id from its day count is a long branch that is hard to scan. A day count outside one to seven silently gets no id, so the chip cannot be recognised later. The mapping should be compact, and a bad count should fail at once.

Today the fragment inflates a Chip and sets its id with a when on itemNumberOfDays. Counts 1 to 7 map to R.id.rapdx_1_day through R.id.rapdx_7_day. Anything else falls through to View.NO_ID. ChipGroupObserver probably matches on exactly those seven ids, so a NO_ID chip would just go unmatched with no sign of a mistake. The ids form an ordered run, so I'll put them in an intArrayOf and index it with itemNumberOfDays - 1. A short comment will tie the array to the ids the observer checks.

I could keep the when and throw in the else branch. The array is shorter and fails by itself: 0, negatives or 8 and above raise ArrayIndexOutOfBoundsException instead of quietly giving NO_ID. That changes behaviour, so I still need to confirm every caller only passes counts from 1 to 7. A test should check that each count from 1 to 7 gets its matching id, with 1 giving rapdx_1_day and 7 giving rapdx_7_day. It should also check that 0 and 8 throw.